The call dialog's permission check no longer builds against the current helper code. The related call and telephony code is being brought up to date in the same pass. The call dialog must compile again with unchanged behaviour: still ask for the missing call permissions and show the explanation dialog when needed.

Before dialing, the dialog looks up the permissions a MOT call needs, with or without video. It calls PermissionUtils.checkAndRequestPermissions and stores the result in a Pair<Boolean, Dialog>. The helper now probably returns Pair<Boolean, AlertDialog>, matching how CallUtils.motCall is now consumed elsewhere. Java generics are invariant, so that Pair cannot be assigned to a Pair<Boolean, Dialog> local, and the file fails to compile. I declare the local with the exact returned type. A wildcard such as Pair<Boolean, ? extends Dialog> would only hide the mismatch, and a cast would add noise.

The code only reads permission.first here. The comment says any explanation dialog replaces mDialog. An AlertDialog is still a Dialog, so storing it in a Dialog-typed field should keep working, but I still need to check mDialog's declared type. I also need to confirm that the AlertDialog import in this file is the same class the helper returns, whether the framework or the support version. A test should cover both paths. With permissions granted, dialing continues at once. With permissions missing, the explanation dialog appears, and the call resumes from onRequestPermissionsResult using mMakeCallUaIdx.